When consecutive messages share their first eight characters and get merged onto one line, a shared leading digit is dropped from the new number. "Score: 10" followed by "Score: 12" reads "Score: 10, 2". Merged lines should keep the whole number, e.g. "Score: 10, 12".

In NavigationController, when the incoming text matches the first 8 characters of either the current page or the last queued entry, a loop advances `diff` while both strings have the same character there. The rest of the new text is then appended. That works for words: "Picked: axe" then "Picked: bow" leaves "bow". For numbers, though, the loop runs into a multi-digit value and eats the digits the two messages share, so only the tail of the number is kept. The fix is to also stop the scan at any digit ('0' through '9'), so a number is never split.

I am not rethinking the merge itself. I only add the digit condition to both loops: the current-page branch and the last-queued-page branch. The same loop exists in PageNavigator, PageHistory and HistoryPanel, and I give them the same condition and update the example comments in PageHistory and HistoryPanel. ScrollController already checks for 48–57, so this brings the rest in line with it. Stopping at any digit means a number that repeats exactly, e.g. "Gained: 5 gold" twice, gives "Gained: 5 gold, 5 gold", which is what we want. Tests should cover "Score: 10"/"Score: 12" becoming "Score: 10, 12" in both branches, and confirm that the "axe"/"bow" case still trims as before.